On the money-sending screen, the contact picker lists the same phone number more than once when two contacts share it. Calling GetContactList a second time may also not reflect what is now on the device, with entries deleted since the last call possibly lingering. Each number should appear once, under the first contact in name order, and every call should rebuild NameList and NumberList from the current contacts. Numbers that merely share a prefix, such as 011 and 0111, must stay separate. The screen tests should also stop borrowing a helper from another component's test class to seed contacts.

The screen tests seed contacts through LeoContactListTest.insert, handing it the application's content resolver. That ties these tests to another component's test class, so they break whenever that class moves or changes. The Screens helper already collects what a person does on a screen, such as finding a component by name, tapping and idling the looper. Adding a contact belongs there too. I will give it an insert(name, number) that writes a Phone row through RuntimeEnvironment's resolver, then switch the setup to Screens.insert and drop the import of LeoContactListTest.

The behaviour itself lives in LeoContactList, which that component's own change still has to handle. Probably it keeps one entry per phone row and appends to lists that survive between calls. The existing test only checks the three seeded contacts appearing in name order on each screen, so neither duplicates nor repeated calls are covered. I will add one test on B_SEND_MONEY_Screen that covers both.

The test adds Dan with 0111, the same number as Amin, and Bob with 011. The list on screen must read Amin 0111, Bob 011, Rana 0122, Zia 0199. That pins three things: a repeated number shows once, the surviving name is the first in name order (Amin, not Dan), and 011 is not treated as a duplicate of 0111. Matching has to be on the whole number, not on a prefix or a substring.

For the fresh read, the test deletes Amin's row through the resolver using a DISPLAY_NAME selection and inserts Abe with 0777. It then looks up LeoContactList1 with Screens.component and calls GetContactList again. NameList must become Abe, Bob, Dan, Rana, Zia, and NumberList must become 0777, 011, 0111, 0122, 0199. Dan coming back shows that deduplication is redone over the current data rather than remembered from the last call. Amin's absence shows that stale entries are not kept, and the exact lengths rule out results being appended to the old lists.